Accounts taken over from the system account manager cannot yet be held as sessions. There is no way to describe a main account, or an account linked to one by its master id. The syncer needs this to fill the session store on first run without losing those links.

AccountGroup is a sealed class whose subclasses override accessToken and userData; one existing nested type parses Account2 entries from JSON. None of the subclasses fits an account that comes from the system account manager, or a child account that points at a parent by user id. I am adding MainAccount and, nested inside it, LinkedAccount, which carries masterAccountId as a UserId. Both extend AccountGroup directly. That way code that maps over a List<AccountGroup>, such as the new credentialsOf helper, reads accessToken from either kind without extra casts. Nesting LinkedAccount under MainAccount makes clear that it belongs to a parent.

The new AccountStore.addAccount takes one main account and its linked accounts. AccountSyncer needs to group children under a parent by comparing masterAccountId with the parent's userId. That grouping has edge cases. A child whose master id matches no main account is dropped. An account with no master id is kept as a main account and stored as NORMAL. A test should check that grouping, and that data-class equality includes masterAccountId.